After a rotation or any other system recreation of the intro tour screen, every tour page comes back showing the first page's content. The pager should come back on the page the user was viewing, with that page's own content, including the "got it" control on the last page.

Right now the page index of StartFragments lives only in a field set by the constructor that takes an int. When the system recreates a fragment, it uses the no-arg constructor, so the field stays 0 and onCreateView's switch on index inflates page 0 for every page. That explains what we see after a rotation. Anything the framework restores has to come from the arguments Bundle or the saved instance state Bundle. So I'll have the int constructor also put the index into arguments, and have onCreateView read it back before the switch whenever getArguments() is non-null. A static newInstance factory would be the cleaner idiom, but the callers use the constructor, and keeping it keeps the change contained.

The null check matters. A fragment built without arguments still falls back to the field. The key has to match between the write and the read.

The test should build InitialScreen and move the ViewPager to item 4. Then it recreates the activity and checks two things: the current item is still 4, and InitialScreen.mGotit is shown, which proves the restored fragment inflated its own layout.